The car-wash and maintenance test classes each keep their own private copy of the same two list helpers. One finds a list row and scrolls it into view. The other taps that row the way a finger would and lets the pressed delay pass. The copies are identical. Any change to how a row tap is simulated has to be made in two places, and it is easy for one copy to drift from the other. I want one shared way for these tests to tap a list row, with every current test behaving exactly as it does now.

WashTest and MaintainTest each declare a private static shownRow(ListView, int). It waits until the list has children. If the index falls before getFirstVisiblePosition() or after getLastVisiblePosition(), it calls setSelection and idles the main looper. It then returns the child at the index offset by the first visible position. Each class also has a private tap(ListView, int). It passes that row to AppTestSupport.tap and then idles the main looper for 200 milliseconds, so the list's click fires once the pressed time has passed. The two copies match word for word, which makes them a straightforward case for one shared home.

AppTestSupport already holds the view-level tap and waitUntil, so it is the natural place for these. I'll move both methods there as public statics and keep their bodies unchanged. Copying them verbatim matters more than tidying them. The 200 ms idle and the setSelection-then-idle sequence are what the existing flows rely on, and I don't want a refactor to change timing.

The list version cannot stay named tap in AppTestSupport. It would overload the existing tap(View), and a static import of tap into the test classes would sit awkwardly beside their explicit AppTestSupport.tap(view) calls. So I'll call it tapRow. The name makes clear that it takes a list and an index, not a view. shownRow keeps its name, and both get a static import in each test class. Inside AppTestSupport the body calls the local tap directly. Because AppTestSupport has its own imports, I'll write the Android types with fully qualified names (android.view.View, android.widget.ListView) so I don't have to touch its import block.

The call sites then change from tap(list, i) to tapRow(list, i). In WashTest these are the area list on the home screen, the car list in CarNumInformationActivity, and the model list in CarTypeActivity. In MaintainTest they are the brand, model, year and engine lists, across both flows that walk that chain. Calls to AppTestSupport.tap with a plain view stay as they are. I'll also check whether View or shadowOf imports in either test become unused. They probably don't, since other code there uses them.

No new test is needed. The guarantee is that the existing WashTest and MaintainTest flows still pass unchanged. That pins down the behaviour that matters. Rows beyond the visible range still get scrolled in before the tap, as with index 3 on the brand list if it is off-screen. Each tap still leads to the expected next activity or to finishing with a result. Any other test classes with their own copy of these helpers could switch over later, but that needs a separate look.